The search-button listener that FavoriteActivity and SecondActivity share still leans on opaque helper types and calls: e.h_2 as the activity type, r4.f_2.f and r4.f_2.c for null checks, and x4.l_2.t0 to trim the query. Nobody can tell from those names what the listener needs or does, and it breaks as soon as the helpers it points at are renamed or cleaned up. Sibling listeners are moving to standard AndroidX and Kotlin runtime calls at the same time. This listener should read the same way and search exactly as it does today.

The listener holds a mode, an EditText, an activity and an InputMethodManager. In onClick, mode 0 casts the activity to FavoriteActivity and any other mode casts it to SecondActivity. Either way it checks the two captured references with r4.f_2.f and a "this$0" or "$inputMethodManager" label, which is probably a non-null parameter check. If the raw text length is above zero, it starts SearchActivity with a "search" extra built from x4.l_2.t0(...).toString(). It then checks the focused view with r4.f_2.c, hides the keyboard through that view's window token, and clears the field. Only the SecondActivity path then closes its activity.

The trouble is readability and coupling, not behaviour. The field and constructor parameter are typed as e.h_2, a name that doesn't say an AppCompat activity is needed. The helper calls are just as unclear. The labels and call sites make their purpose plain: one checks a parameter, one checks a value, one trims a string. So I'm replacing them with the calls those purposes match: AppCompatActivity for the type, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, and StringsKt.trim on the CharSequence for the query. ActionClickListener2, ClickListener and SearchEditorActionListener are getting the same trim substitution, so all the search paths end up trimming the same way.

Another route would be to drop the checks and use Objects.requireNonNull, as ClickListener already does for the focused view. I'm keeping the Intrinsics calls instead. They keep the parameter-name messages the current checks carry, which changes the code as little as possible. Widening the field to AppCompatActivity and not to a plain Activity matches what the casts need. FavoriteActivity and SecondActivity are probably AppCompatActivity subclasses, but I still need to confirm that, and check every place that builds this listener still compiles against the new constructor signature.

SecondActivity.pattern only feeds a local that this listener never uses. SecondActivity's static field is probably being renamed to PATTERN with this cleanup, so the reference has to follow. I still need to confirm the rename on that class before relying on it. The other steps have to stay in their current order: start the activity, hide the keyboard, clear the field, and finish only in the non-zero mode.

The edge cases don't change. The emptiness check still uses the untrimmed length, so a field of only spaces still starts a search, and after trimming the query is empty. The null check on getCurrentFocus() still runs after startActivity, so if nothing has focus the search screen is already open when it throws. Clearing the field can't affect the query, because the intent already holds a copied String. I'm not changing any of that here. The one thing to watch is that StringsKt.trim trims the same characters the current helper does. That is probably true, since the call site treats it as a plain trim.

A test should set up each mode with a stub activity. Empty text should start nothing, leave the keyboard alone and leave the field as it is. Text with leading and trailing spaces should produce a "search" extra with the spaces trimmed, then hide the keyboard and clear the field. Only the non-zero mode should finish the activity afterwards. A test for a missing focus would record that the exception comes after the start.